The runtime parameter action has two requirements on its engine. It needs a StudioEngine to apply the change, and its audit helpers also cast the engine to AbstractEngine to read the parameter list and the auditor task ID. An engine that doesn't extend AbstractEngine would fail in auditing, not in the parameter change itself. Auditing should rely only on what the action's engine field already offers, with the StudioEngine cast as the single assumption. The parameter name array is also misleadingly called "cmds" and should be renamed to match what it holds.

Today doAction casts E to StudioEngine to get the ParameterEngine, the critical section and the JetEngine. The comment above it says E must also be an AbstractEngine "in the audit helpers". auditParameters casts E to AbstractEngine to call getParameters(null) and getAuditorTaskID(). auditRefreshFinished does the same inline cast to get the task ID. So the action quietly assumes two concrete types, and a mismatch on the second would surface as a ClassCastException at the start of auditing. By then interactive() has already run, and changeParameterValues hasn't been reached.

The AbstractEngine casts look unnecessary. The helpers only call getParameters and getAuditorTaskID, and those are probably declared on the type of the E field itself. I still need to confirm that against the field's declaration in WRPTSAbstractAction and its engine interface before I drop the casts. If they are declared there, calling them directly on E removes the second type assumption. The AbstractEngine import then becomes unused and goes too. The comment shrinks to say only that E must be a StudioEngine here.

I could instead cast E to StudioEngine once in doAction and pass that engine into the helpers. That would tie the auditing code to StudioEngine for no reason, since auditing needs nothing studio-specific. Using E directly keeps the helpers usable by any engine and keeps the StudioEngine requirement in the one place that really needs it. While I'm in auditParameters, I'll remove the pointless (Map) cast on the new HashMap. I'll also rename cmds to paramNames. The value comes from engParam.interactive and is what changeParameterValues receives and what auditParameters calls changedParams, so "cmds" misleads readers.

The behaviour must stay the same. A null or empty result from interactive still yields a plain ActionResultImpl and records no audit events. A non-empty result still audits before entering the critical section, and both audit events still share one fireTime. The exit() in finally and the refresh-finished event only on success are untouched. The uppercase name matching inside auditParameters also stays as it is. The one real edge case is an engine that isn't an AbstractEngine. With the casts gone it would audit normally instead of throwing, as long as its getParameters and getAuditorTaskID behave sensibly.

A test should drive doAction with an engine whose interactive returns two parameter names. It should check that taskParametersChanged and refreshParametersStarted receive the same task ID and timestamp, with the expected name-to-value map. It should check that refreshParametersFinished fires only when changeParameterValues succeeds. Another case should confirm that an empty or null result produces no audit calls. If practical, a StudioEngine that doesn't extend AbstractEngine should complete auditing without a ClassCastException.